GroupActivity.start is called inconsistently across screens. The fragment type is passed positionally or as groupName, and the calling screen as screenName or screenFrom, all routed through a compatibility overload. Callers should use one set of parameter names so the launch API is clear.

Right now GroupActivity's companion has a second start, marked @JvmName("startFrom"). It takes groupName plus two optional strings, screenName and screenFrom, and forwards to the main start with fromScreenName = screenName ?: screenFrom. Two aliases for one value invite confusion. A caller passing both would silently have screenFrom dropped. The overload exists only because call sites drifted apart. I'd rather delete the shim and move every caller onto the main start's own parameter names, typeFragment for the fragment type and fromScreenName for the source screen, than keep it and add a third alias.

So in ConnectYourRoomActivity, the Tutorial_shown and Join_room_shown launches become fromScreenName = screenName. The same goes for DrawingSelectModeActivity, DrawViewActivity (which used screenFrom), JoinRoomCodeFragment and SettingFragment. MainActivity also switches its named groupName to typeFragment. Positional first arguments are unaffected. Once the overload is gone, the compiler flags any caller I missed. I should also check Java callers, since the "startFrom" JVM name disappears. A check should confirm the source screen still reaches the launched fragment.